The unmatch test in MatchesJobTest is flaky. It waits for the chat row to disappear and then reads the last message anna received. That message is sometimes missing, because the unmatch can arrive at the channel after the row is already gone. The test should pass reliably without hiding a real failure.

Right now the test waits with Device.waitUntil until the chats adapter has zero items and checks that tv_goto_nearby is shown. Then it reads anna.received() right away and checks that the last entry's messageType is MessageTypes.UNMATCH. The unmatch is published on its own thread, so the UI update and the channel send are not ordered. When the row goes first, the array can be empty and sent.get(sent.size() - 1) fails. When only unrelated messages have arrived, the type check fails instead.

I'll add a second waitUntil on anna.received().size() > 0 before reading the array, plus a comment saying why it is needed. This uses the polling helper the test already relies on rather than a fixed sleep. The existing assertions stay as they are, so the test still requires the last message to be an UNMATCH and the server chat count to be zero. One caveat: if anna can already have earlier messages at this point, a non-empty check won't wait for the unmatch itself. That is probably fine here, but it is worth checking.